Two table imports need regression coverage. A FITS image whose pixels are 64-bit integers should load as a table through the FITS-image importer window, with a row-number column, one column per pixel column, and exact values. An IPAC plain-text table where one row's last field ends before the header's final pipe, with no trailing spaces, must not shorten or corrupt the row after it. Both imports should also finish building their text table in the background, so the tab is fully usable and does not sit half-loaded.

The existing FITS-image test drives the importer by hand. It calls openImporterAndChoose with "FITS Image File" and no file, waits for the frame titled "Load Table from FITS-Image File", and clicks the button whose text starts with "Choose and Read". That click goes through SwingUtilities.invokeLater because it opens a file chooser and would block the EDT call. The test then approves the image file, clicks "Load Table", waits for the tab count to grow by one and takes model(before). That works, but I now need the same sequence for a second image type, and copying it would be brittle.

So I am moving that sequence into a private static helper next to the existing importFile helper, taking the image path and returning the QueryDatabase. I keep the exact button lookups and the invokeLater around the read button. Unlike importFile, the helper does not assert buttonsEnabled right after the tab appears. The new tests instead wait on isTextTableMade, because the text table is built in the background and that build ends by enabling the main buttons. Asserting the buttons straight away could race that build. The existing float-image test then shrinks to one call plus its original assertions, which keeps its behaviour.

For the 64-bit case I write a small long[][] image, 2 by 3, with one large value, 6000000. I write it through Fits, FitsFactory.HDUFactory and a BufferedFile opened "rw", the same way the existing test probably writes its image, so the imports are likely already present; that still needs a check. The test expects the columns "rownum", "colnum1", "colnum2", "colnum3" and two rows. Column index 0 is rownum, so pixel [0][1] appears at number(tm, 0, 2) and pixel [1][2] at number(tm, 1, 3). I compare with a delta of 0, because integer pixels must come through exactly. Any conversion that silently drops or truncates long data should show up here. Whether the importer handles long arrays today is probably the real defect, and the production side needs a look.

The IPAC case is a text file written with Files.writeString. The header is "|ra |dec|" with a type row "|int|int|". The first data row, "  10  2", stops short of the final pipe's column. The second row, "  30  20", is full width. The test checks the column names "ra" and "dec", two rows, dec = 2 in row 0, and 30 and 20 in row 1. The likely bug is state carried from one line to the next: a line length or field end computed on the short row and reused on the following row, which would clip "20" to "2" or misplace "30". I still need to confirm this in the parser.

Both new tests end by waiting for isTextTableMade. A failure in the background text-table build, for example a long-typed column the text builder cannot format, would otherwise stay hidden behind a passing model check. The helper's waitFor on the tab count stays the gate before model(before) is read.

Nothing else in this class needs to change for these tests. Other test classes are gaining coverage in the same pass, such as Kepler flux with blank pixels, the area-chart series tabs and the coordinate converter. None of them depends on this helper.